The resource cache code uses the word "chunk" for two unrelated things: the tagged RP chunks inside a header file (the FSLM and VFSO blocks), and the numbered resource pack that an entry index belongs to (the index shifted right by ten). The same methods also pass a value they call "flags" that is really the part number used in a resource file's path. This makes the loading code hard to follow and easy to misuse. Packs, parts and RP chunks should each have their own clear name throughout, with no change to which files are opened or how entries resolve.

Today the base cache keeps a static currentChunk and decides in ensureChunkLoaded whether to reload by comparing entryIndex >> 10 against it. When it has to reload, it calls openResource with that number. In the chunked subclass, the override of openResource tests the number against the bitmasks 3086221310L and 32762 to decide whether the pack uses the chunked layout, then reads RpChunk objects with getChunk and findChunk. So "chunk" means a pack number in one method and a tagged RP block in the next, and the parameter i holds a pack number in loadDataChunks and openResource, a chunk id in getChunk and getString, and a global entry index in getResourceName and loadImage. On top of that, ResourceIndex reads a char per entry that it calls flags, and that value goes straight into the partIndex argument of buildResourcePath. It is a part number.

The cause is only naming, and the fix is a rename. I want the outward-facing calls to say what they do: the reload check becomes ensurePackLoaded, the override pair becomes openPack(pack), currentChunk becomes currentPack, and buildResourcePath takes pack and part. Where i holds an RP chunk id, it becomes id. In loadDataChunks it becomes pack. ResourceIndex's per-entry value becomes part, so the subclass calls index.getPart(i). While I am in ResourceIndex, I will also give version2, in2 and the static cache clearer names, since cache holds the extension table.

Adding comments next to the existing names would leave the ambiguity in every call site, so I prefer the rename. I will leave i alone in getResourceName and loadImage on purpose, because there it really is a full entry index that ensurePackLoaded splits. Renaming it to pack would create the same confusion in reverse.

None of the behaviour may move. The bitmask test, the part + 1 numbering in loadDataChunks, and the use of -1 for "no part" in buildResourcePath stay as they are. So do the early return when the pack is 0 or already current, the path built in getResourcePath(pack, 0) for the header, and the "Missing RP chunk" message. The renamed accessor must return the same array slot the old getFlags did. I also keep the subclass's chunks field and getChunk as they are, because those really are RP chunks.

openResource is public and overridden, so the base and subclass have to be renamed together. Otherwise the @Override on the subclass stops compiling, or worse, an unannotated override silently stops being called. Other callers of ensureChunkLoaded, openResource, currentChunk or getFlags elsewhere in the project probably exist and still need a look. The compiler will flag most of them. Any reflective or string-based use would not be flagged, so it is worth a search.

For tests, I want to pin down that the resolved names are identical before and after. Pick an entry from a chunked pack and one from a plain pack. Check that getResourceName and the paths given to openResourceStream come out the same, including the rp-number-part-number form and the extension lookup. Also check that crossing from one pack to another still clears and reloads exactly once, and that a split data pack still reads its parts in order.